DispatchTask does not build against the current APIs. The floating-search branch calls hideFloatingSearch, and the spreading-data branch expects a ValueDelegate and reads it through PromotionLogic.SpreadingLoader.properties. Both dispatch paths should compile and behave as before on the APIs that exist now.

DispatchTask runs on a type code and casts target, argument and extra per branch. In the floating-search branch it casts the target to FloatingSearchActivity and closes the search by calling hideFloatingSearch, and the activity now offers dismissFloatingSearch for that. In the spreading branch it casts extra to ValueDelegate and fetches the JSON through spreadingData.getValue with PromotionLogic.SpreadingLoader.properties[1]. The spreading data now reaches this task as a PreferenceValue<*>, so I cast extra to that and read the stored string through PreferenceValue.getValue with the object's keyId, defaultValue and key. That way the call no longer depends on the loader's property list.

The casts stay outside the try, as the existing comment says, so a wrong type still throws rather than being swallowed. The null, empty and parse-failure handling below stays the same. I still need to check that callers posting this task pass a PreferenceValue and not the old delegate. A test should feed stored JSON through PreferenceValue and check that the list is filled and the view becomes visible, and that missing JSON leaves the list null.